The protected readiness check on the base effect class is called `isInitialized2`. Next to the interface's `isInitialized()`, that name hides what it tests: initialized and not yet released. Subclass call sites are easy to misread, so the check should get a descriptive name with no change in behaviour.

In `BaseEffect`, `isInitialized2()` returns true only when `initState` is `EffectInitState.INITIALIZED` and `destroyed` is false. `isInitialized()` from `IEffect` means something else, yet the two names differ only by a digit. In `BeautyEffect`, three methods gate on it: posting the beauty result, posting the fun type, and the size-change branch that reapplies when the size changed or the effect is not ready. In `ObdeFenEffect`, `needInit` is computed as `isInitialized() && !isInitialized2()`, which reads almost like a contradiction. The fix I prefer is a plain rename that spells out both conditions. Adding a second, better-named method beside the old one would leave two names for one test.

Because the method is protected, every subclass caller has to switch in the same change, along with `isEffectReady` and `isBypassed` in the base class. Other effect subclasses still need a search for remaining callers. No logic changes, so tests only need to pin that the check is true in the initialized state and false after release.